Our hand-written kotlinx.serialization serializers treat the end of an object by comparing the result of decodeElementIndex against a bare -1. That magic number hides intent and ties us to a literal. Each serializer should instead check against the library's documented end-of-structure marker.

Right now the deserialize loop in this Results serializer calls decodeElementIndex inside decodeStructure and branches in a when on the returned index. A literal -1 sets decodingDone, 0 decodes the nested Results element with the earlier value passed in, and presumably anything else throws UnknownFieldException. The -1 is a library convention, but it is written as a raw number. Readers have to know that it means "no more elements," and it would not follow a change to the library's constant. The library already exposes CompositeDecoder.DECODE_DONE for exactly this purpose, so I will import CompositeDecoder and use that name in the when branch. Behaviour stays the same.

I am not rewriting the loop into another shape, such as the sequential-decoding path some sibling serializers use, because that would be a separate change. The same replacement applies across the sibling serializers, including the ones that use an if comparison. Comments there still speak of -1 and can stay accurate, since the constant's value is -1. A test should confirm that objects with and without the field still decode, and that an unknown index still raises UnknownFieldException.